The error-field styling helper is scattered across several top-level helper packages, with different import paths and different call shapes. Every caller also passes a magic "6". Form screens should share one styling entry point on the form base class, so error states look consistent and are simpler to apply.

Right now ChangePasswordFragment imports applyFieldStyle from a top-level errors package and calls it with the EditText plus a literal 6. Other screens do the same through app.errors, app.utils or even FormFragment.applyFieldStyle(this, …). FormFragment already has a member applyFieldStyle(field, focused: Boolean). I'll give `focused` a default of true so the error-state call becomes simply applyFieldStyle(field). The stray top-level helpers and their imports can then go. I'm choosing this over keeping the extension-style functions because they duplicate the base class's logic and need the fragment passed explicitly.

This fragment probably already extends FormFragment through HiltChangePasswordFragment, but I need to confirm that, or the bare call won't resolve. I also need to check the other callers. Non-subclasses such as ErrorTextObserver call fragment.applyFieldStyle, and styleTextLayout moves to FormFragment's companion. A test should confirm that an invalid password shows the focused/error drawable on passwordInput.